The texture operations disagree on where the width of a texture row comes from. The box blur reads it from one holder, while greyscale, noise, wave, bump, colour-key, tiled-sprite, Mandelbrot, normal-map and clipboard operations each read a differently named holder. Nothing guarantees these all hold the same value. If one is set and another is not, operations build rows of different lengths, and a later stage can read past the end of a shorter row or leave pixels untouched. All texture operations should take the row width from one shared place, set once.

In both paths of `BoxBlurOperation`, `SizedTextureOperation.pixelCount` is the row width. The monochrome path allocates each output row at that length. It seeds a running sum with the 2k+1 columns centred on x = 0 and slides that window across every x below `pixelCount`. A second loop over the same range then averages the buffered rows vertically. The colour path does the same with three channel arrays allocated as `new int[3][pixelCount]`. So `pixelCount` fixes the size of every array the blur produces and the bounds of every loop over columns.

The problem is that other operations do the same job with a field in a different class: `TextureDimensions`, `TextureMetrics`, `ImageSource`, `OperationRaster` and `TextureWidthHolder`. These are probably separate static fields. Unless each one is set to the same value, the blur can produce rows of one length while the greyscale or bump stage expects another. I want a single holder that every texture operation reads. I am making a small dedicated class, `TextureSizeOperation`, that holds only `pixelCount`. I am not adding the field to one of the existing classes, because their names suggest other roles and `TextureDimensions` already carries `heightMask`. A separate class keeps the meaning plain.

The blur itself does not change apart from where it reads the width. The window arithmetic, the `>> 16` scaling and the wrap through `TextureColumns.andMask` stay as they are. The wrap only works if `andMask` is `pixelCount - 1` for a power-of-two width. I still need to check that whatever sets the width also sets that mask to match. I also have to find the code that currently assigns each old field, and make it assign the new one. Otherwise every operation sees a width of zero, the loops do nothing and the rows are empty. Once nothing reads the old fields, they can go. The other operations move to the same field together, and this batch has some unrelated renames in `ThresholdOperation` as well.

A test should set the shared width to a power of two. It should run the monochrome and colour blurs and check that every output row has exactly that length and that the blurred values match the current results. It should also check that the greyscale, bump and noise operations, run on the same setup, produce rows of the same length.